AppUtils still has redundant casts: a float cast on the result of TypedValue.applyDimension, which already returns a float, and a cast of a freshly constructed java.sql.Timestamp to its own type. They add noise and trigger lint warnings. They should go, with behaviour unchanged.

In the dp-to-px fallback path, the code casts TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, dp, displayMetrics) to float. That method already returns float, so the cast does nothing. In getTimestamp, a new java.sql.Timestamp is built from Calendar.getInstance().getTime().getTime(), wrapped in a cast to java.sql.Timestamp, and then getTime() is called on it. That cast is also a no-op. Both only clutter the code and show up as redundant-cast warnings. Dropping them leaves the types exactly as they are: px still gets a float, and getTimestamp still returns the long from getTime(). The surrounding try/catch blocks and the default result of 1 when both conversions fail stay as they are.

The same cleanup goes into the raw resource reader, where inputStream.skip takes a long and offset widens to it without the (long) cast. No test needs to change. It is enough that the project compiles and that existing callers of the dp conversion and getTimestamp get the same values as before.